The Glide registry path in TaskHolder and SharedFunctions is typed against unclear names, com.bumptech.glide.b_2 and com.bumptech.glide.d_2. A reader can't tell which type is the Glide instance and which is the module configuration. The test has to construct these unclear types as well. The Glide-facing signatures should use the real Glide and AppGlideModule types so the code reads plainly and stays type-checked. Behaviour must not change: modules still register in list order, and recursive registry initialization still throws.

Right now the type-5 TaskHolder constructor takes a com.bumptech.glide.b_2 as the Glide object, an ArrayList of modules, and a com.bumptech.glide.d_2 config. It passes only the first two to the primary constructor, and the config is ignored. get() checks `flag` and throws the "Recursive Registry initialization!" IllegalStateException if a build is already in progress. Otherwise it opens a "Glide registry" trace section, casts `primary` to b_2, and calls SharedFunctions.createRegistry. The finally block clears the flag and ends the section. Nothing here is wrong in behaviour. The problem is that the type names hide their meaning.

I'll change the constructor parameters to Glide and AppGlideModule and change the cast in get() to Glide. I won't change the flag, the trace section or the finally reset. createRegistry must take the same type, or the call fails to compile. So its parameter and the per-module lambda cast become (Glide, Registry) -> Unit. The test lambdas and the TaskHolder construction move over to Glide() and AppGlideModule(). One could leave the parameter typed as Any and skip the casts, but that would drop the compile-time check the concrete types give.

The cast inside createRegistry is unchecked because of erasure. A module list holding the wrong kind of lambda still fails only when it is invoked, as it does today. Other call sites that still name b_2 or d_2 probably need the same treatment, and I should search the project for them. The existing test already pins down the important points: registration follows list order ("first", "second"), a module that calls holder.get() again triggers the recursion exception, and the flag is cleared afterwards.